The three long-press character tables for the leading Latin keypad are named ArabicCharPopupDismissListener, ArabicCharPopupDismissListenerTwo and ArabicCharPopupDismissListenerThree. Those names are misleading: each table mixes extra symbols of the symbol keys (fractions, π, §, ± and similar) with Urdu letter alternates, and "Two" or "Three" says nothing about which table is which. Anyone wiring a popup has to open the class to find out. The constructors also take cryptic parameters (c, i), and onDismiss reads a theme constant it never uses. I want names that say what each table holds, and readable parameters. Which key each index sends must not change.

Right now ArabicCharPopupDismissListenerTwo holds an index, a CharHolder and a LatinKeypadView_leading. On dismiss it switches on the index. Each case writes one code into charHolder.value and then passes the same code to the keypad's OnKeyboardActionListener.onKey with null. Cases 0 through 15 are defined, and anything else falls to the default, which sends 960. The table starts with 8542 (⅞), then 960 (π). Cases 2 to 10 are Arabic-block codes. Later cases are 8305, 167, 8541 and 177. So the class is not really "Arabic": it is a mixed table of symbol-key extras and Urdu alternates, and its sibling classes are the same.

The naming problem is the real cost. The "Two" suffix and the "Arabic" prefix together tell a reader nothing about which popup this table serves. I want to name each table after its first entry, since that is something anyone can check by opening the table. This one becomes SevenEighthsPopupDismissListener, after ⅞ on the 7 key. Its siblings become FiveEighthsPopupDismissListener and QuarterPopupDismissListener. The Quarter class's comment currently points back at "keyboard.popup's ArabicChar listeners", so that reference has to follow the rename. I'll also add a class comment here stating what the table holds, so the name and the contents can be checked against each other.

I considered going further and collapsing this switch into a CODES array, the way the Quarter listener already does. That would make the three classes uniform. But it changes control flow, including how the default case and out-of-range indices behave. I'd rather keep this a pure rename and cleanup with no behaviour change, and leave any restructuring for later.

Inside the class, the constructor parameters c, latinKeypadView_leading and i become charHolder, keypadView and index. The onDismiss local gets renamed to keypadView to match. The local defaultThemeIndex, read from LatinKeypadView_leading.DEFAULT_THEME_INDEX, is never used, so I'm dropping it. Reading a static field can at most trigger class initialisation, and by the time onDismiss runs the keypad instance already exists, so removing the read should have no effect. SymbolPopupDismissListener and NumberPopupDismissListener have the same cryptic parameters and the same dead local, so they get the same cleanup in the same pass.

A few odd edges must survive untouched. Case 0 and case 11 both send 8542. The default sends 960, the same as case 1. A negative or large index therefore still sends π rather than nothing. In every case the holder is written before onKey is called, and that order matters if the action listener reads the shared holder. The holder can be shared between listeners, and each dismiss overwrites it. None of that is mine to change here. Every place that constructs these listeners, probably the popup-building code in the keypad view, still needs a look so it uses the new class names. Since the constructor signatures keep the same types and order, only the names at the call sites should need changing.

A test should pin down the mapping rather than the names. For each index from 0 through 15, plus at least one negative and one out-of-range index, dismiss a listener built with a fake keypad. Then assert that charHolder.value and the code passed to onKey are equal and match the table. That includes the duplicate 8542 at index 11 and 960 for the default. The same pattern applies to the FiveEighths and Quarter tables and to the Symbol and Number listeners' default codes.